Several helpers and local variables have names that misdescribe what they hold. getUpperBound actually floors a dust reading. getDeviceByIndexFromList returns a position, not a device. Single devices are called deviceList, and timer fields have muddled names. Rename them so the code reads truthfully, with no change in behaviour. The misleading names invite misuse by anyone reading or calling this code.

Utils.getUpperBound floors toward negative infinity, so 12.7 gives 12 and null gives 0. Its name suggests a ceiling, and the fragment comment even says the centre text shows "the bound derived from dust". The device-list helper is documented as returning the position of the first match, yet it is named as if it fetched a device by index. It also sits next to getDeviceByIdFromList, which makes the confusion worse. I rename them to floorToInt and getDeviceIndexFromList. I keep the signatures and bodies untouched, because the goal is clarity and not new logic. I could add a true upper-bound function, but nothing calls for one.

The rename touches every caller. In this adapter, the dust row text and updateDevice use them. The dashboard activity and the PM-level fragment also call them, and other callers still need a search. Alongside, I rename misleading locals: deviceList for a single device, the filledLife/filledTime timer fields, and the mode-named timer radio buttons. Existing tests should still pass. Any test should pin down that floorToInt gives 12 for 12.7, -1 for -0.5 and 0 for null, and that the index lookup returns the first match's position, or null when nothing matches.